On a place's detail screen, the phone-number rows don't dial. Tapping the main number or any of the extra numbers in the expanded list tries to open the number as a web link instead of starting a call. Tapping any of them should start a call to that number.

In WidgetContactInfo.setItems, items.get(0) is the parent title and each later item becomes a child row. Both the title listener and every child listener currently call UiUtils.UiHelper.openUrl with their item. For a phone widget that hands a bare number like "021-66700101" to a URL opener, which is wrong. A call needs a tel: intent. UiUtils.UiHelper.dialNumber is already used elsewhere for dialling, so the fix is to use it in both places. I'm not adding a scheme check or prefixing "tel:" by hand, because this widget is being used for phone numbers here. The captured position per child stays as it is, so each row still dials its own number. The comment on setItems should say "dialled" instead of "opened". Whether any other caller uses this widget for links still needs a look.

A test should open a place with two numbers and expand the parent row. It should then tap the second number and expect tel: plus that number, and tap the title and expect tel: plus the first number.